The appointment item handler in AppointmentFragmentV2 names its locals inconsistently. The service type and package ids use an "ID" suffix, while the getters they come from and the rest of the code use "Id". The comments also describe the values loosely rather than naming the variable they mean. I want the naming and comments made consistent with the rest of the codebase as part of the readability cleanup, with no change in behaviour.

Today the handler reads the doctor id from the item. It null-checks `getServiceTypeId()` and `getBookingPackageId()` with `Intrinsics.checkNotNull`, unboxes them into `serviceTypeID` and `packageID`, and builds a `DoctorVO` through a long positional constructor. It then passes that object and `forceRefresh` to `ScheduleAppointmentActivity` through static fields before the activity starts. The only problem is naming. The "ID" locals clash with the `Id` getters they come from and with the camelCase used elsewhere. Two comments talk about "the doctor" when the value they describe is the `doctorData` variable. I'll rename the two locals to the `Id` form and point those comments at `doctorData`, so a reader can connect the prose to the code.

This is a pure rename. The thing to protect is the order of the `DoctorVO` arguments. The service type has to stay in its slot after the two empty strings, and the package id in its slot after the four empty strings. Swapping either one would compile silently, since both are ints. The null checks stay ahead of any screen launch, so a missing id still throws before the activity opens. I'm leaving the constructor call as it is rather than restructuring it, because a builder or named factory would change more than a naming pass should. A test should confirm that the `DoctorVO` handed to `ScheduleAppointmentActivity.doctorVO` still carries the same service type id and package id.